The pickup pool in FightCanvas is named `effects`, but it holds Goods that the player collects for hp or gold. The NPC pool is named `bosses`, and the ScreenFader is named `screenFader`. These names mislead anyone reading spawn or collision code. Rename them to say what they hold, with no change in behaviour.

In Goods.spawnSparks, `FightCanvas.effects` is checked for null. The code then makes eight tries. Each try asks `findFreeSlot` for a free slot and spawns kind 0, 1 or 4 from the `kinds` table. The pool is really the collectible array: CollisionChecks.collectItems reads the same slots to add `Goods.prices` to hp or gold. Calling it `effects` suggests something visual, not a pickup. The other names are wrong the same way: `bosses` is the array that checkNpcTalks drives, and `screenFader` is probably the door. I am going with a pure rename and keeping the existing Goods and Boss types, so the scope stays small.

Every use has to move together. That covers the spawn loop here, the comment about free slots, Trap's type-3 drop, collectItems, checkNpcTalks, and FightCanvas's allocation, reset and stage-setup loops. The rename must not change the null guard, the skip when `findFreeSlot` returns -1, or the weighting. There is no new logic to test. A build plus a check that drops and pickups still give the same hp and gold is enough.